If the stored refractometer unit name no longer matches any known unit, for example after a unit is removed, reading the refractometer unit fails instead of giving a usable unit. Settings left over from older data should fall back to the current app's default refractometer unit.

In UnitPreferenceResolver the refractometer branch reads the stored name under PreferenceKeys.definedUnitRefractiveIndex. It passes that name to UnitEnum.Companion.findUnitEnum and then calls isPro() and isSunsettedCoffeePetcareUnit() on the result without a null check. When findUnitEnum returns null for a name it does not recognise, such as one left from a removed unit, the lookup probably throws instead of leaving unitEnum at its default. The general branch has the same pattern, since it calls isPro() straight away. I am adding a null guard to both. The refractometer condition gains a refractiveUnit != null test, so an unknown name is handled the same way as a pro unit without premium. The general branch returns defaultUnit early. Treating an unknown name as "no usable preference" fits the existing fallback path better than clearing the stored value or throwing.

The existing test in RefractometerDefaultUnitTest covers the case of a pro unit without premium. I am adding a second test. It builds its own PreferenceDataStoreFactory store, writes "removedUnit" under definedUnitRefractiveIndex, and asserts that getUnitFor(MeasureType.refractometer) returns JalreZoApp.currentApp.appConfig.refractometerUnits.first(). This needs the edit import.